The entity query collector is out of step with the rest of the game code. The list type its collection methods accept, the debug counter helper it calls on add and remove, and several grid item accessors it relies on have been renamed or moved elsewhere. Callers such as the water ripple effect already work with the new list type, so this class no longer lines up with them. It needs to build against the current shared types again, and every query must return exactly the same entities as it does today.

Right now EntityCollector walks its list of registry indices. It looks each one up in GridItemRegistry.items, skips null entries, and marks hits with needsUpdate so an id stored twice is not collected twice. The range queries read item.getPosition() and keep items where the value is at least min and below max, a half-open interval. Type filtering compares typeId against item.typeId(). Flag filtering calls item.hasFlag(typeId). Two methods take a PooledListI, and addEntity and removeEntity call DebugText.logAdd and logRemove from com.teltatra.game.core.world.util.

That old surface is what breaks. The list type is now GridItemList in com.teltatra.pool, and WaterRipple already declares its spriteList that way and tests membership with isZero(11) and isZero(89). DebugText now lives in com.teltatra.animation, and the scene class imports it from there too. Its counters are called countCellAdd and countCellRemove. On GridItem, the value I compare against the range bounds is now exposed as getDuration(), and the type identifier as getDelay(). Those names are unclear for a coordinate and a type id. Before relying on them I want to confirm they return the same fields getPosition and typeId did. Otherwise the half-open range checks and type filters would silently change meaning.

I could leave deprecated forwarding methods with the old names on GridItem and DebugText, or add an overload that takes the old list type. I would rather not. The other files already moved to the new names, so shims would only keep two vocabularies alive. Updating the imports, the two parameter types of collectMatching and collectActive, and each call site here is the smallest change that keeps this class consistent with its callers.

None of the logic itself should move. The half-open comparisons stay as they are in both collectInRange branches and in the blocking query that uses begin and end. The needsUpdate guard stays in front of every add. The null check on registry lookups is untouched, and removeEntity still removes by item.registryIndex. The comments about the range and about ids stored twice still describe the behaviour, so they stay. The only semantic risk is whether isZero(typeId) really is the same flag test hasFlag was. WaterRipple uses it the same way to pick out entities by type, which suggests it is, but I will read the method to be sure.

Any other caller that passes a PooledListI into collectMatching or collectActive will need to pass a GridItemList instead. I should search the project for remaining references to the old list type, to the old DebugText package, and to logAdd and logRemove, because probably more than this file used them.

A test should pin down the range behaviour at both edges. An item whose value equals min is collected, and one whose value equals max is not, with and without a type filter. It should check that a type mismatch excludes an item, and that an id added twice appears once in the result. It should also check that collectMatching fills the list only with items passing the flag test. Finally, add and remove should bump the debug counters once each.